Many action and composable-content lambdas in the project return the Unit value through an unclear reference, `y9.p_2.a`, when they should return `kotlin.Unit.INSTANCE`. Among them is SetStateAction, which returns it in each branch of its switch. This hides what the lambdas return, makes them hard to read, and ties them to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In SetStateAction.invoke, each of the four switch branches does its state work first. For cases 0 and 1 that means calling ThreeQuestionScheduleState.copy with mask 30. For cases 2 and 3 it means calling setStateValue and then copy with mask 15. Each branch then returns `y9.p_2.a`. That name is unclear, but the method is a Function0 returning Object and the value is used as the lambda's result, so it is probably the Unit singleton. The fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I won't collapse the switch into one trailing return. That would also be valid, but keeping the per-branch returns leaves the copy calls and their mask comments untouched and keeps the edit mechanical.

The same replacement is needed in the sibling actions and content lambdas. Some of them keep the value in a local `unit` variable, as SettingsButtonContent and BooleanStateAction do, and that local has to be initialised from `kotlin.Unit.INSTANCE` too. A quick search for any remaining `y9.p_2.a` uses is worthwhile. A test should check that invoke returns `kotlin.Unit.INSTANCE` for each mode and that the state passed to `$onStateChanged` is the same as before.